When the reader receives an empty frame, the codec crashes with an ArrayIndexOutOfBoundsException instead of handling it. An empty frame should count as bad input, just like a frame whose check byte does not match. The codec should then recover and retry, and the crash should no longer escape to callers.

After reading a frame, the loop sets the APDU length to n and logs it. It then compares data[n - 1] against the byte returned by apdu.computeLRC(n - 1). If the check fails, it calls sendStatusRequest and continues the retry loop. When n is 0, data[n - 1] indexes -1 and throws, so an empty frame escapes the retry logic entirely. The existing comment already warns about this.

I'd rather fold the empty case into the same failure branch than add a separate early check. An empty frame is a bad frame, and the right response is the same status request and retry. Short-circuiting on n == 0 ahead of the array access keeps the behaviour in one place, and it also avoids calling computeLRC with -1. I should probably check whether computeLRC or setLength has assumptions of its own about tiny lengths. A test should feed an empty frame and assert that no exception is thrown, that a status request is sent, and that a later valid frame is still accepted.